The image library's module loader only registers tab_placeholder. None of the native image pages can be looked up by module id: the main-plus, single and three-panel hairstyle, fix, age and comic variants, plus qfq_native_image. Now that those page classes compile, each of their @RegisterModule ids should resolve to its module class, so the app can open them by name. The combine-image and web-image modules should stay out until they build too.

Right now loadInto in the image loader puts a single entry into moduleMap, tab_placeholder. The class comment says the other @RegisterModule classes of app.module join as their pages compile. Several of them, NativeImageModule, NativeMainPlusModule, NativeSingleModule and NativeThreeHairstyleModule, probably now build, so lookups by their ids currently find nothing. I'll add one map entry per id rather than one per class, because a single module class carries several ids. NativeMainPlusModule covers the hairstyle, fix, age and comic variants. NativeSingleModule additionally covers bg. NativeThreeHairstyleModule covers hairstyle, fix, age and comic. The ids have to match the @RegisterModule annotations exactly, so I still need to check each annotation against the strings I write. NativeCombineImageModule (native_combine_image) and WebImageModule (qfq_web_image, QFQ_WEB) stay out, and I'll name them in the comment so the next step is clear. The z_common_library loader gets the same treatment for app.modules, including SettingModule under two ids.

The pom.xml excludes probably need relaxing for these classes, or they won't compile. A test should call loadInto on an empty map. It should assert that every listed id maps to the expected class and that tab_placeholder is still present. It should also check that native_combine_image is still absent.